The Registrar class has leftover naming noise that makes it harder to read and maintain. The constructor's port parameter has a cryptic name that its own javadoc repeats. The socket setup uses a local with a stray numeric suffix. The accept path assigns an AppThreadIn to a local that is never read, which draws an unused-variable warning. I want these cleaned up so the names say what they mean and the warning goes away. Behaviour must stay the same: same port search, timeout and thread startup.

Right now the constructor takes an int named mlp0 and copies it into the port field with a bare assignment. The javadoc documents it under that same opaque name. The socket initialisation declares a local ServerSocket called ssock0 and tries to bind it on successive ports below port+100. It sets a 600000 ms accept timeout and finally hands the socket to a new AcceptThread. In the accept handling, an AppThreadIn is constructed into a local ati that nothing reads. The comment there explains that the input thread owns the connection's lifetime, so the reference is unnecessary.

I'm renaming the constructor parameter to port and assigning with this.port=port. That shadows the field inside the constructor, which is the usual idiom, but I have to be careful that the assignment really targets the field and not the parameter. The javadoc @param also moves to port. I'm renaming ssock0 to ssock everywhere it appears: the declaration, the bind inside the retry loop, setSoTimeout and the AcceptThread construction. Missing one occurrence would break compilation, so it's self-checking. For the AppThreadIn I'm keeping the constructor call as a bare expression statement rather than deleting it. The object is probably kept alive and running by its own constructor, so dropping the call would lose the connection handling.

Nothing outside this class should need changes, since parameter and local names aren't part of the interface. A test worth having checks that the constructed Registrar listens on the requested port, or the next free one when it is taken.